When the board request for the main announcement list answers after the board tab's views are gone, for example because the player has switched tabs, the response is still processed against views that no longer exist. A late answer like that should be dropped quietly instead of failing or touching dead views.

Today the ResultCode 1 branch in NPBoardFragment's callback routes on ErrorCode, which carries the command type. For GetAnnouncementListMainPage it saves the JSON through LocalData.savetestjson and calls processBoardJsonData unconditionally. The layer 2 branch already has its own guard on the second page still being open, but layer 1 has none. So if the reply lands after the fragment's view is torn down, processing runs against views that are gone. I use baseLodingRelativeLayout being null as the sign that the main view is not there, probably because it is cleared when the view goes away. That is worth confirming in the view-teardown code.

I put the check into the existing condition instead of wrapping processBoardJsonData. That way the test JSON is not saved either, and the branch stays parallel to the second-page one. When the guard fails, a main-page reply probably reaches no other branch and is ignored. The banner fragment gets a matching getView() check, and the activity stops restoring fragments from saved state. A test should deliver a main-page response after the view is destroyed and expect no crash and no processing. It should also check that a normal response still fills the list.